In the native ad factories, the blurred icon code first copies the view's resources into an explicitly typed local through a Java-style getter, which forces an extra `Resources` import. It is a small piece of noise that gets repeated in every factory. The wanted outcome is idiomatic, shorter Kotlin that behaves exactly as before.

In CardNativeAdFactory, when an icon is present, the code blurs the icon bitmap with BlurHelper. It then declares `val resource: Resources = adView.getResources()` and passes that local to `BitmapDrawable`. The local is used only once, and its type annotation is the only reason `android.content.res.Resources` is imported. I'll inline it as `adView.resources`, Kotlin's property syntax for the same getter, and drop the import. The same lines appear in VerticalCardNativeAdFactory, RowNativeAdFactory and SmallNativeAdFactory, so I'll apply the identical edit there to keep the factories consistent.

I'm deliberately not converting the remaining `getLayoutParams()` calls in the Card factory to property syntax in this pass, although they invite it. I want the scope to stay narrowly on the resources expression. Behaviour shouldn't change: the drawable is still built from the ad view's resources, and the 150 px sizing stays the same. Compiling is the main check, since a leftover reference to `Resources` would fail once the import is gone. An existing rendering test, if there is one, should still pass unchanged.